Both branches of onResponse in ValidateAffCompUpdateCallback copy `viewModel` and `action` into local aliases, `viewModel1` and `action1`, and then use the aliases. The else branch even mixes them, writing `action.value` directly, with a comment explaining that it is "the same state as action1". The aliases add noise and make the callback harder to read and review. The callback should refer to the properties directly throughout. Toasts, analytics events, refresh chaining, loader handling and error reporting should all behave exactly as they do now.

Right now onResponse branches on `classId`. Both the `0` branch and the `else` branch start by copying the constructor properties into `viewModel1` and `action1`. Every later use but one goes through those copies: toasts via `viewModel1.context`, `getDetails`, `getMaintenanceList`, `hideLoader`, the `viewModelScope.launch` calls wrapping `validateWork` and `validateErrorWork`, and the `action1.value = false` resets. The else branch's success path is inconsistent. It writes `action.value = false` directly and needs a comment to tell the reader that this is the same state as `action1`. That comment only exists to explain an alias that serves no purpose.

The copies hold no snapshot of anything. They are plain vals that reference the same objects as the properties. `viewModel` and `action` are captured by the callback's constructor, and nothing in these branches reassigns them. Reading the property directly therefore gives the same object as reading the alias. The lambdas passed to `getDetails` and `getMaintenanceList` would capture the callback instance rather than the local. That makes no observable difference, because the callback already lives at least as long as those requests. I should confirm the two properties are declared `val` in the constructor. If either were a `var`, the alias would be a real snapshot, and dropping it could change behaviour if something reassigned the field mid-callback. Nothing in this method does that.

I could instead make the else branch consistent by using `action1` everywhere. That keeps an indirection that buys nothing. Removing the aliases entirely is the simpler direction, and it lets the explanatory comment go, since `action.value = false` then needs no justification. I will keep every other existing comment. They describe behaviour that stays: success needs both a 2xx status and a non-null body, the error body is read once, refreshes are chained in classId 0, and in the else branch `getMaintenanceList` runs alongside `getDetails`.

The edge cases are really checks that nothing moves. The classId 0 branch must still clear `action` after the toast and event handling, before the connectivity check, on both success and failure. The offline path must still launch `validateWork` with code 6 and call `hideLoader`. In the else branch, success must launch `validateWork` with 17, then clear `action`, then refresh or, when offline, launch with 19 and hide the loader. Failure must still hide the loader and clear `action` before reading `error?.string()`. It then either passes the parsed object to `validateErrorWork` with 3 or launches `validateWork` with 20. The order of these statements matters, so this is a pure rename with no reordering. The `return` at the end of branch 0 also stays.

The change stays within this one file. The aliases are locals, so nothing outside the method can refer to them. After the edit I'll search the method for any remaining `viewModel1` or `action1` to make sure no use was missed, since a missed one would fail to compile.

A test would use a mocked viewModel and a MutableLiveData-style `action`, feeding in fake `Response<String>` objects. For classId 0 it should cover a 2xx with a body, a 2xx with a null body, and an error with and without a `message` field. It should assert that `action.value` ends up false in every case, and that connectivity selects `getDetails` versus the offline `hideLoader` path. For the else branch it should assert the `validateWork` codes 17, 19 and 20 and the `validateErrorWork` code 3, and that `hideLoader` is called before the error body is consumed on failure.